The math helper class is hard to read. It has unused local variables, verbose string building for image resource paths, and a color blend function whose local names suggest the opposite of what they hold: values taken from the top color are named like bottom ones, and the reverse. Anyone checking the blend against its own comment formula has to untangle this by hand. I want the helpers to read clearly and match their comments, with exactly the same results. The same cleanup of string building applies to the network code that builds request URLs.

In `MathUtil`, the line-intersection helper declares `int init = 0` and never uses it. `sqrt` sets `initial` and `guess` to the same starting estimate, and only `guess` is used after that. The image loader builds the path "/" + s + ".png" twice with a chained `StringBuffer`: once for `Image.createImage` and again for the message printed on `IOException`. The blend function is the most misleading part. It reads the top color's channels into `bB`, `bG` and `bR`, and the bottom color's into `tB`, `tG` and `tR`. It then writes the blended result back into the `b*` variables. The arithmetic itself is right: top channel times `alpha / 255`, plus bottom channel times `(255 - alpha) / 255`. It matches the comment above it, but the names say the reverse.

My plan is to rename everything and leave the logic alone. The locals become `topB`/`topG`/`topR` and `bottomB`/`bottomG`/`bottomR`, so each line reads like the comment formula. I keep the same integer division order so rounding does not change, and I keep reusing the top variables for the result so the function stays small. I delete the unused `init` and `initial`. I replace the `StringBuffer` chains with plain `+` concatenation, which should produce the same strings. `ServerManager` and `UpdateTask` get the same treatment for their request URLs. The host indexing and the path suffixes stay exactly as they are. Other callers that build strings the same way still need a look.

None of this should change behavior, so tests should pin down the current outputs. The blend should give the same packed RGB for a few color pairs at `alpha` 0, 255 and a middle value. `sqrt` should give the same results for small and large inputs, and the image path string should be unchanged.